When the user cancels the camera during the take-photo-and-crop flow, the activity still goes on to launch the crop step as if a photo were taken. A cancelled camera should simply end the flow quietly, with nothing sent to Unity and no crop started, the same as a cancelled gallery pick.

In MainActivity's onActivityResult, request code 101 goes straight into building the FileProvider authority and starting the crop. It never checks resultCode, so a RESULT_CANCELED from the camera still launches a crop on a temp.jpg that was never written. The fix is an early break when resultCode is not RESULT_OK. A cancelled pick already behaves this way, and this does the same: no callback to Unity and no crop activity. I prefer this to checking whether the temp file exists, because a stale file from an earlier capture would defeat that check. While in this code, I'll also close the InputStreams passed to BitmapFactory.decodeStream in the crop-result branches, since they are currently leaked.

In the services test, I'll deliver a RESULT_CANCELED on camera.intent and assert that getNextStartedActivityForResult() is null. Then the existing success path runs unchanged. Setup also needs to drain activities that were started for result, not only plain started ones, so leftovers from launch can't satisfy or break that null assertion.